The SSO eSesame view model no longer builds now that the helpers it relies on have been reworked: the WebView HTTP client, the result wrapper, the post-message types and the privacy-consent manager. It also still routes the eSesame call through the Firebase Performance OkHttp wrapper, which we want to stop depending on here. The screen's behaviour must stay the same: the authenticate and fetchDeclaration flows, their error messages, the closing post-message payload and the opt-in flag. This matters because the SSO login path is blocked until the view model compiles again.

Today `authenticate` posts Loading and then, on the IO dispatcher, does three things: it builds a request with `WebViewHttpClient.createRequest(url = ..., headers = buildHeaders(...))`, creates a client, and runs the call through `FirebasePerfOkHttpClient.execute`. The body string becomes Success. A null body becomes an Error saying the response could not be parsed. Any exception is logged and becomes an Error saying "Failure". `fetchDeclaration` posts its own Error on failure. `buildClosingMessage` builds a `SendWebViewPostMessage` with named arguments, and `optinFlag` asks `PrivacyConsentManager.hasConsent` directly.

All of these call sites assume Kotlin declarations: named arguments, default parameter values, and object-style static access. The collaborators are probably now declared in Java, like the other classes reworked alongside this one. The consequences follow from that. Named arguments are not allowed on Java methods. `ResultApi.Error` has no default for its second parameter, so I pass `null` explicitly. The singletons are reached through `WebViewHttpClient.INSTANCE` and `PrivacyConsentManager.instance` rather than as bare objects. I could add Kotlin wrappers or `@JvmOverloads`-style shims to keep the old call shapes. That would leave a second API surface to keep in sync, though, and the call sites are few, so I adapt the calls in place.

For the network call, I replace the Firebase Performance wrapper with a plain `esesameCall.execute()`. The request, headers and body handling stay the same. Only the per-request performance trace goes away, and the import goes with it. Errors thrown by `execute` are still caught by `runCatching`, so the failure branch behaves as before.

The risky part is dropping argument names. For `SendWebViewPostMessage`, the positional order has to match the Java constructor: id "1", "webview", "closing", then the data. For `SendingPostMessageData` it must be user type "001", flow "SPSIN", then the stage. I need to check both constructors, because a swapped pair of strings would still compile and would quietly corrupt the closing message. The same applies to `createRequest`: URL first, headers second. The message text in every `ResultApi.Error` stays exactly as it is. I also still need to look at any other Kotlin callers of these helpers in the project, since they will break the same way.

Tests should pin down the following. The JSON from `buildClosingMessage` should keep the same field values in the same fields. `optinFlag` should return "O" when consent is present and "N" otherwise. `authenticate` should post Loading and then exactly one of Success with the body, the parse-error Error, or the failure Error. A mocked client can drive a null body and a thrown exception for those last two cases.